The shared one-argument callback class no longer lines up with the types the screens use. It still calls execute() on the booking and wish actions, builds list content-type and item content from helper and state types the rest of the UI has moved away from, and keeps two throwable-handling kinds (removing a posted runnable, and forwarding a holder's value to a sink) that are no longer wanted here. The dispatcher should build against the current action, list and state types, and carry only the screen callbacks for booking, wish, session-list and wish-filter rows, with unchanged behaviour.

Today the dispatcher switches on kind. Kinds 4 to 7 check the Booking argument, call execute() on a BookingAction, then reload the member detail on the AppViewModel. Kind 8 does the same with an ActionRunnable and a Wish. One lazy-list kind builds session rows with an ItemKeyFunction for content type and a SessionListContent fed a StateHolder. Kind 14 adds three fixed wish-filter items to a LazyRow through the static LazyListScope.item$default helper. Kind 15 treats the argument as a Throwable and removes a RemovableRunnable from a HandlerHolder's handler. The default branch treats the argument as a Throwable too, reads a ResultHolder's value when it runs, and passes it to a ResultSink.

What needs fixing is that these references no longer match the types the code around it works with. The action objects are called through invoke(), the session content expects a runtime.MutableState, and the neighbouring list code passes a ListIndexAccessor for content type, as the event list content does for its session rows. The two throwable kinds are completion-style handlers that have nothing to do with screen rows, and I want them gone from this class.

So I switch execute() to invoke() in kinds 4 to 8. The order stays the same: the action runs first, then loadMemberDetail. For kind 8 the type is still read from statsState when the callback runs, not when it was built. For the session list I use ListIndexAccessor with the same selector 6 and the same list, and cast second to runtime.MutableState. Then I drop kind 15 and the old default, and let the wish-filter branch become the default. That is simpler than keeping an explicit case 14 next to a default that forwards a holder's value to a sink. Then the unused imports for HandlerHolder, RemovableRunnable, ResultHolder, ResultSink, StateHolder and ItemKeyFunction can go.

For the filter items I call lazyListScope4.item(null, null, content) directly instead of going through item$default with mask 3. A null key and a null content type are what that default call supplied. The three items keep their indices 0, 1 and 2, their shared wishState and onClick, and their composable keys. The other file keeps using item$default on its own LazyListScope import, so I only change this file.

There is one real edge case. Any kind that is not explicitly handled now falls into the LazyRow branch and casts its argument to LazyListScope. If anything still constructs a CallbackDispatcher with kind 15 or higher and invokes it with a Throwable, it will now fail on the cast instead of running the handler. Before I finish I need to search every construction site and confirm that no caller still relies on those kinds. Those callers probably have their own handler class by now, but I have to check that rather than assume it. The same search should confirm that BookingAction and ActionRunnable expose invoke(), and that the second argument passed for the session-list kind really is a runtime.MutableState.

For tests, I want each of kinds 4 to 7 and kind 8 to call the action once and then loadMemberDetail, in that order. The session-list kind should emit size2 items with the given key and content-type functions. The default kind should add exactly three items to the LazyRow, each with a null key and null content type, and filter indices 0, 1 and 2 in order. A test with a kind above 14 that passes a LazyListScope should land in the filter branch, which makes it clear that the throwable paths no longer exist.